The forgot-password activity calls EventBus through single-letter methods: d to subscribe, f to unsubscribe, b to send the session messages. These do not say what they do, so the validation and result flow is hard to read and check. Calls through the same letters appear in other activities as well. The screen should use EventBus's readable public API, with the same behaviour. It should still register when created, unregister on destroy, and post the same session messages with the same codes for empty password, bad length, mismatched confirmation, success and failure.

Today the activity subscribes to EventBus with d(this) during setup and unsubscribes with f(this) in onDestroy. In the password check and in forgetComplete it sends SessionInfo events through b(...). Those are code 5 for an empty password, 7 for a length below 6 or above 15, 8 when the confirmation differs, 9 on success and 10 on failure. The names tell a reader nothing. From where each call sits, d is clearly register, f is unregister, and b is a plain, non-sticky post. Other activities use c for posting events that later subscribers can still pick up, which makes c probably postSticky. That split matters here.

I'll swap each call for its named counterpart: register, unregister and post. I won't change the codes, string resources, early returns or the finish() after forgetComplete. I am mapping b to post and not postSticky on purpose. Turning these messages sticky would change delivery, because a subscriber registering later could receive a stale message. The other activities need the same renaming. Their sticky calls become postSticky, and similar unclear calls elsewhere, such as Glide.with/load/into and RecyclerView methods, get their named forms. I'll confirm the EventBus library on the classpath has these exact method names.

A test should check that posting still reaches the registered subscriber and stops after onDestroy. It should also check that each validation branch posts a single non-sticky SessionInfo with the expected code and returns without going further.